This game class is full of arithmetic and logic noise. There are additions and subtractions of zero throughout the layout and drawing code, redundant casts, a temporary variable that gets reused for a different meaning, a boolean built through a verbose if-block, and null checks routed through a ternary that compares to 1. None of this changes behaviour, but it makes the rendering, menu-scrolling and save-bit code harder to read and review. I want these expressions reduced to their plain equivalents so the code says what it means, with exactly the same runtime behaviour.

The current code computes many positions with a trailing "+ 0" or "- 0". Examples are the list scroll threshold, the y computation in drawListItem, the check-sprite and icon offsets, the arrow lines in the text box, textX, the centred string x, and the troop-count coordinates. scaleX and scaleY return "i + 0". Each of these is the identity, so I can drop them. I need to keep the surrounding parentheses right, especially in the listScroll comparison. There the division by 19 has to stay grouped before the "- 1" and the "< focusIndex". In drawNumber, "(screenWidth - 0) - 7" becomes "screenWidth - 7", and "(initY - 2 - 10) - 0" becomes "initY - 2 - 10", with the same left-to-right evaluation.

The sprite drawing code casts "(int)" on a sum of spriteX or spriteY and a spriteDefs entry. In Java, adding shorts or bytes already promotes to int, so the cast does nothing. The "(Player)" cast in the player listener comparison is also redundant if trackPlayers holds Player references. Reference equality with == does not care about the static type anyway, so removing it cannot change which index matches. I should confirm the element type still compiles without the cast.

The sprite-enable method copies id into i and then overwrites id with the image index from spriteDefs. That reuse of one name for two meanings is the confusing part. Indexing imageWanted directly with spriteDefs[id*5+0], and enabled with id, gives the same two writes in the same guarded range (id at least 0 and below 60). The order of the two writes does not matter, since they touch different arrays.

isOverBudget sets a flag only when workersNeeded > maxPopulation, so it collapses to returning that comparison. The strict comparison is kept. In the save-bit encoding, "(x != null ? 1 : 0) == 1" is just "x != null", and this holds for both primaryOrder and secondaryOrder. The elapsed-time block stores currentTimeMillis in a local used once, so I can inline it. The value, and the "elapsed > 0 && elapsed < 5000" window that follows, stay the same.

Another option would be to route all the positioning through scaleX and scaleY and give them real meaning. That would be a behavioural redesign, though, and the goal here is only readability, so they stay as identity functions. Nothing outside this file needs changing, because no signatures change. scaleX and scaleY keep their public static int form.

A test should pin down that the rendered positions and game state are identical to before. Useful checks are: menu list scrolling at the boundary where focusIndex passes the visible row count; list item, checkbox sprite and icon placement; text box arrow lines and centred text; and troop numbers at both screen edges. Saved cell bits should be byte-for-byte equal for cells with and without primary and secondary orders. isOverBudget should return false when workersNeeded equals maxPopulation and true when it is one greater. Enabling a sprite id at 0 and at 59 should set the right flags, and 60 or -1 should set nothing.